The "islem" operation code is passed as a bare string literal, "6", in several activities that open the profile-viewers flow. The same happens with "1", "2" and other codes elsewhere. These magic values are easy to mistype and hard to trace. Every sender should use one shared, named definition of each code, so they stay consistent with what TakipcilerActivity expects.

In GizlilikPolitikasiActivity, the click handler that opens the profile-viewers screen puts "islem" as the literal string "6", with a comment noting that it matches what the settings screen sends. The same literal is repeated in AyarlarActivity, ProfilineBakanlarActivity, NasilCalisirActivity and KullanimSartlariActivity. ProfileActivity passes "1", "2", "3", "4", "7" and "8" the same way. ProfileActivity already implements the Keys interface from com.app.instafollow.a, so that is the natural home for the named codes. I'll point this call at Keys.PROFILE_BAKANLAR and import Keys, not implement it here, because only one reference is needed.

The receiver reads "islem" as a String extra, so the constant must stay a String with the value "6". Turning it into an int would break the receiver, which probably uses getStringExtra and needs a check. The other call sites change in the same sweep so no literal "6" is left behind. A test should confirm that the intent extra still equals "6".